When a user taps call on a received contact and denies the phone-call permission, the save-contact screen asks for the permission again straight away, so the prompt keeps coming back. A refused call should stop there, and the user should see a short "call permission denied" message.

In SaveContactScreen, onRequestPermissionsResult checks EasyPermissions.hasPermissions for perms. If it is granted, it starts the saved callIntent. If not, it calls EasyPermissions.requestPermissions again with the rationale_call_app string and RC_CALL_APP_PERM. So a denial leads straight back into the request, and the user gets the prompt again every time they refuse. The rationale was already shown before the first request, so re-asking gives them nothing new. It just traps them.

On denial I'll show a snackbar through HelperClass.snackbar on main_layout with a new call_permission_denied string, and I'll update the doc comment to match. The grant path stays the same. I need to add the string resource, and its text should read "Call permission denied". A UI test should send a contact to the citizen, open it, tap call, accept the rationale, and deny the prompt. It should then check that the denial message appears and that no second permission prompt shows.